The date-list helpers in AppConfig, buildDateRange and getRecentDays, work correctly but are hard to read. Their locals have names that say nothing: the result list is number2s, the current-date calendar and the shifted date are both tmp, the date parts are year1 and month1, and one model is model2. Anyone reviewing the midnight comparison or the "start from tomorrow" shift has to work out what each variable holds. I want the locals renamed so the code describes itself, with no change at all to the lists the methods return.

Both methods build lists of DateAdapter.DateModel2. buildDateRange walks backward 60 days from lastTime, inserting at index 0 so the result ends up ascending. It then walks forward from a midnight-truncated copy of lastTime and stops as soon as a day passes a second calendar truncated to midnight today. getRecentDays optionally moves "now" forward by a fixed 24 hours, steps back max days, then walks forward, flagging only the last entry with true in the sixth constructor argument. The logic is fine. The trouble is that the names hide it.

The worst name is tmp. In buildDateRange it is the calendar every forward day is compared against, so the stop condition reads "after60 greater than tmp". Calling it today makes that comparison say what it means, and it matches the existing comment that today is included and tomorrow ends the loop. In getRecentDays tmp is the Date built from now plus 24 hours, so tomorrow fits. The comment just above it already says it adds fixed hours rather than a calendar day, and this cleanup leaves that arithmetic as it is. number2s becomes days in both methods. year1 and month1 become year and month because nothing else in the loops uses those names. model2 becomes model, which matches the local already used in buildDateRange's first loop.

I am keeping this to renames and not restructuring, even though the code suggests other tidy-ups. The two loops repeat the same field extraction and could share a helper. The four set calls that truncate to midnight also repeat. Folding those together would change how the code is laid out, and a review of that would have to check behaviour as well as naming. A rename-only pass can be checked by eye: every reference moves together, and the constructor arguments stay in the same order.

The shadowing risk needs a look. year, month, today, tomorrow, days and model are all plain words, so I need to confirm that AppConfig has no static fields with those names that these methods read. A new local with a field's name would quietly take over references inside the method. The loop-scoped year and month are redeclared in each loop body, and the two uses of model sit in separate methods, so neither clashes with itself. The Chinese comments beside the set calls refer to field arguments, not variable names, so they stay accurate.

The same cleanup runs alongside this in the recap code, where temp and temp1 become names like monthCount, monthSteps, bodyScore and percentAboveAverage. Callers of buildDateRange and getRecentDays see the same signatures and return values, so nothing outside AppConfig changes because of this file.

A test should pin down that behaviour is unchanged. The doc comment's example gives one anchor: for a lastTime three days ago, buildDateRange returns 63 entries. The test should also check that the dates come back in ascending order. It should check that only one entry has isLast set, and that this is the entry for the day before lastTime, which the first backward step produces. For getRecentDays, the test should check that the list has max entries, that only the final one carries the true flag, and that setting startFromTomorrow moves every date forward by one day. Running these before and after the renames would confirm the output is identical.